When two local audio files are named within the same second, they get the same name from VoiceChatRepository.buildMediaFileName. The later write then replaces the earlier recording, and that recording is lost. Names built back to back should stay distinct, and a test should guard this.

Today buildMediaFileName joins the user id with the first 15 characters of Time.toString(), which is the yyyyMMdd'T'HHmmss part, and appends the extension. The resolution is one second, so two calls inside the same second return identical strings, and the existing comment even admits that a later write replaces the earlier file. I could add finer time units, but a fast pair of calls can still collide, and Time gives no millisecond field in that substring. Instead I'll keep the timestamp for readability and append a process-wide counter backed by an AtomicInteger, so concurrent callers also get distinct values. The counter resets when the process restarts, but the second-level timestamp still separates names across runs.

The KDoc format string needs updating to include the seq segment, and so does the comment. Callers that parse these names back into a timestamp probably need a look. The test in SharedRulesTest should call buildMediaFileName(".mp3") twice in a row and assert that the results differ, which is exactly the same-second case.